Throughout PermissionsSettingActivity, every view access wraps getBinding() in an explicit cast to LbesecActivityPermissionsSettingBinding, and the launch intent's flags are set with the bare number 67108864. The casts add noise and hide the real logic, and the raw number forces readers to rely on a comment to know which flag is meant. The same patterns appear in other screens, fragments and helpers. Please make this code read cleanly, using the typed binding directly and the named Intent flag constants, with no change to what the screen shows or how it is launched.

Right now PermissionsSettingActivity reaches every view through a cast, as in ((LbesecActivityPermissionsSettingBinding) getBinding()).tvPermissionPhoneState. The cast appears in checkPermissionState, which sets the text and colour of the phone, storage and location state labels depending on what NotificationAccessChecker reports. It also appears in the code that puts a compound drawable on tvBack, in initViewListener, which attaches click listeners to tvBack, the three permission description rows and ivChargingState, and in the setup that picks the charging icon and may hide permissionChargingProtection. The static launcher builds an Intent and calls setFlags(67108864), and only a comment says this means FLAG_ACTIVITY_CLEAR_TOP.

The activity extends a BaseActivity that takes its view model type and, probably, its binding type as type parameters. If getBinding() already returns that binding type, every cast is redundant. It adds nothing at runtime except a checkcast and makes each line roughly twice as long as it needs to be. Before removing the casts, I need to confirm that getBinding() in the base class is declared to return the binding type parameter and not a plain ViewBinding. If it returns a plain ViewBinding, dropping the casts will not compile. The same applies to BaseFragment, because ObvaLioFragment and FileManagerFragment rely on the same pattern for getBinding() and, in FileManagerFragment, for getViewModel() as well.

Another option would be to cache the binding in a local or field once per method. That would also remove the noise, but it adds a second reference to keep in sync with the base class's lifecycle. Calling the typed getBinding() directly keeps things as they are structurally and only drops the redundant syntax. For the flag, I will use Intent.FLAG_ACTIVITY_CLEAR_TOP. Its value is 0x04000000, which is exactly 67108864, so the behaviour does not move. The call stays setFlags and does not become addFlags, so it still replaces any existing flags with just CLEAR_TOP, and the comment above it remains accurate. Elsewhere 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in the same way. Where a comment only restated the flag name, as in ObvaLioFragment, the comment can go. In DuplicateContentViewBinder, -65536 becomes Color.RED.

I am deliberately keeping the scope narrow. The numeric resource ids such as 2131821316 and 2131099741, setVisibility(8), and the key_is_verify logic that decides hideChargingProtection all stay as they are. Touching those would mix semantic edits into what should be a purely mechanical cleanup. Each branch of checkPermissionState keeps the same pair of resource ids, and the charge-protect icon choice keeps its two ids.

This is a project-wide sweep, so I still need to look across the other activities, fragments and intent helpers for remaining casts on getBinding() or getViewModel() and for literal flag or colour values. The shown siblings are SplashActivity, ApplyPermissionGuideActivity, the Clean, AntiVirus and Accelerate intent activities, ObvaLioFragment, FileManagerFragment and DuplicateContentViewBinder. Any class whose base is not generic over its binding has to keep its cast, so I will check each one rather than assume.

A test should pin down that the Intent built by the launcher has flags equal to FLAG_ACTIVITY_CLEAR_TOP and nothing else, and that it targets PermissionsSettingActivity. A Robolectric-style screen test could stub NotificationAccessChecker for both granted and denied states. It should check that each state label gets the matching text and colour, that the click listeners are attached, and that permissionChargingProtection is hidden when hideChargingProtection is true. Beyond that, a clean compile across all touched classes is the main check that the casts were truly redundant.